The ad ball view is harder to read than it should be. It works, but some names describe the wrong thing. The variable holding the activity's content container is called as if it were the window's decor view. The width gap between the close target and the ball image is named as if it were already halved. Colours are written as raw hex literals that need comments to explain them. I'd like this code to read clearly, in line with the cleanup going on in the sibling banner, strip and web view classes. On-screen behaviour must stay exactly as it is.

The ad ball view attaches itself through currentActivity.findViewById(android.R.id.content) and stores the result in a local called decorView. That container is the content frame, not the window's decor view, so the name suggests the ball sits somewhere it does not. The code adds the view at index 0 with MATCH_PARENT params and calls bringToFront only when the container is not a LinearLayout. I want to rename the local to contentView and leave that logic and its explanatory comment unchanged, because the comment already explains the index-0 choice.

In closeAdBallWithAnimation, the variable halfDiffBetweenView holds the full absolute difference between closeAdBall.getWidth() and imageSize. The halving happens only where the value is used, in both the translationXBy and translationYBy calls. The name therefore misdescribes its own value, and a reader could easily halve it twice. Calling it sizeDifference matches what it holds and agrees with the comment above it, which speaks of the absolute width difference and an 11 px shift per axis. The arithmetic stays as it is, including the integer division by 2 and the sign flip for negative values, so the target point does not move.

The colour literals are the other readability problem. 0xFF000000 needs a "set font color to black" comment, and 0x000000 needs a note saying alpha 0 makes the layout transparent. The second literal is easy to misread as opaque black. Color.BLACK, Color.WHITE and Color.TRANSPARENT carry the same int values, 0xFF000000, 0xFFFFFFFF and 0, so swapping them changes nothing at runtime and lets me drop the comments. That means importing android.graphics.Color. I deliberately leave 0xAA000000 for the dark webViewLayout background and the gradient arrays as hex. They are partly transparent shades with no named constant, and wrapping them in Color.argb calls would add noise rather than clarity.

I'm keeping this to renames and constant substitution rather than restructuring anything. Sibling classes are getting similar treatment. The banner, strip and web view classes replace hard-coded communication ids with CommunicationTypes lookups, rename locals like parent to barComponent and strip2 to scrollingStrip, and the banner class replaces SDK_INT < 16 with Build.VERSION_CODES.JELLY_BEAN. Matching that scope keeps the ad ball file consistent and keeps the review about readability only. Whether the ad ball view also has a numeric communication id that should move to the enum still needs a look. If one exists in this file, it belongs in the same pass.

I need to be careful about edge cases. The new name contentView must not shadow or clash with any field or other local in that method. Every use of halfDiffBetweenView has to be renamed, including the one in translationYBy, or the file won't compile. Color.TRANSPARENT must go in the else branch of the background choice, where 0x000000 was, not in place of 0xAA000000. The hover and normal states of closeAdBall still flip between white and black along with tags 0 and 1.

Since behaviour is meant to be identical, a test should pin down what users see. After attaching, the view is a child of the android.R.id.content container. The close label's text colour is black in the normal state and white in the hover state. The web view background is fully transparent when the dark background is off. The closing animation translates the image by the same amount as before for a given pair of widths. A clean build also confirms the renames are complete.